The Pay ID screen no longer builds. The view contract now exposes Pay ID validity as a read-only property, and the payee search results come back as a type that does not support Kotlin's size property or index operator. The presenter must compile against both while keeping its current behaviour for validation hints and for zero, one or many matches.

PayIdPresenter calls view.isPayIdValid() in two places: in the text-change onNext, where it hides the error, and in the Next-click path, where it hides the not-found message. Now that the fragment overrides isPayIdValid as a val with a getter, those calls have to become property reads. The search callback switches on payIdPayees.size and reads payIdPayees[0]. The result type is probably a collection that has size() and get() methods but no Kotlin List mapping, so I call those methods directly. Converting to a List first would be an extra copy for a three-way branch.

The branching must not change: zero results show the pay_id_not_exists hint, exactly one is selected straight away through showSelectedPayee, and more are passed to showPayIdItems. The fragment's binding rename and the SelectPayIdClickHandler constructor call need no presenter changes. A test should stub results of size 0, 1 and 2 and confirm which view method each one reaches.